String helpers are scattered across several utility classes with misleading names. In the account screen they live in StringUtils2. Elsewhere they live in BitmapUtils and ImageUtils, which are supposedly image classes. This makes the helpers hard to find and lets near-duplicates pile up. All string lookups, comparisons and hint formatting should come from one string utility class so callers share a single obvious home for them. The account form must still select the service and identity, show hints, and handle ASTRA passwords exactly as it does today.

The account form leans on StringUtils2 in a few places. When an existing entry is edited, indexOf finds the service position in mediums and the identity position in identityNames, starting at offset 0. The identity index is used only if it falls inside identityLabels. matches checks whether the connection's service is "ASTRA", both when loading the password from AccountRegistry and when writing a changed one back. updateFieldsForService uses toHint to build the username hint from the selected medium. The odd "2" suffix suggests a second copy that drifted apart from the rest. The other screens call equivalents on BitmapUtils and ImageUtils, so the same job has three homes.

I'm pointing every caller at one StringUtils rather than adding a fourth wrapper or leaving StringUtils2 as an alias, because a lingering alias would keep the confusion alive. In this file the call signatures stay the same: the three-argument indexOf with start offset 0, two-argument matches, one-argument toHint. So only the class name changes and the call sites keep their shape.

The risk is behavioural drift. StringUtils.indexOf has to return a negative value on a miss, because the idPos >= 0 guard depends on that and selectService may see -1. matches must treat a null service the way it does today. A test should cover an ASTRA entry loading and saving its registry password, a non-ASTRA entry that skips the registry, an unknown identity leaving the dropdown alone, and the hint text for each medium. Once nothing references StringUtils2 it can probably go, after a project-wide search.